The buff code looks up a character's data part using a hard-coded "char-data" tag string, and it does so in three separate places. If the tag is ever renamed, these lookups silently return nothing and the HP, shield and stimulant effects stop working. Every lookup should use the single authoritative tag that CharacterData defines.

In Buf, the HP buff, the shield buff and the stimulant buff each call ca.getPartComponentByTag("char-data") with a literal string, then cast the result's attachment to CharacterData. CharacterData exposes a TAG constant that I will use, and it is presumably the same value the part is registered under. The duplicated literal is a silent coupling. A typo or a rename on the CharacterData side would not break the build; the lookup would just return null. The stimulant path null-checks op, so it would quietly skip its effect. The HP and shield paths call op.attachment() without a check, so they would throw.

I'm replacing the literal with CharacterData.TAG in all three places rather than adding a local constant in Buf, so there stays one source of truth. Behaviour should be unchanged, provided TAG really equals "char-data". I still need to confirm that, and to check other callers for the same literal. A simple test could assert that CharacterData.TAG is the tag under which the part is added to an actor, and that each buff finds it.